There is no test showing that the discount goods picker refuses more than 15 commodities at once. A merchant can tick 全选 on the first page, load the next page while 全选 still holds, and end up with 16 dishes. When they submit and confirm the "(共16种)" summary, the app should show the toast "折扣商品总数不得超过15个，当前超出1个!" and not move on to the rule screen. This limit should be pinned so it cannot quietly break.

The marketing tests already drive the flow from MarketingActivitiesActivity through CreateDiscountActivity into ChoiceDiscountCommodityActivity for discount rules. None of them push the picker past its cap. The cap in the message is 15. The risky path is paging: 全选 applied to one page, then more rows loaded under a SmartRefreshLayout. If the selection did not carry over, or the count check only looked at the visible page, 16 items could get through.

I plan a test that seeds 16 dishes under 热菜, named 小炒1 to 小炒16. It waits for 小炒1 to appear and taps cb_selectAll. The picker probably pages fewer than 16 rows, but I don't know the page size or the mechanism, so I won't reach into the activity. I climb from the RecyclerView to the enclosing SmartRefreshLayout and call autoLoadMore. Then I wait until the adapter holds 16 items. The tall qualifier, h3000dp, keeps a page's rows on screen, so drawing doesn't interfere with loading. I'm assuming this "next page chosen while 全选 holds" behaviour exists; if the loaded rows turn out unselected, the test will fail where the count is checked.

After tapping sbt_submit, the test waits for a window containing "(共16种)" and taps 确定. It asserts the exact toast text, including "超出1个", so an off-by-one in the limit check shows up. It also asserts that no next activity starts from the picker, which proves the flow is blocked and not just warned. The change is confined to this test file.